When a rent contract is paid from the customer's balance, opening it in the edit screen does not show "余额支付" as the payment method. The edit form should show the contract's real payment method, so staff can see it and saving does not quietly change it.

The edit screen for a contract, RCUpdateContractActivity, fills its fields from the loaded contract, including the itemPayMethod row. It probably converts the numeric pay_type into a label using a fixed set of known values. A contract with pay_type 5, which should read "余额支付", probably falls outside that set, so the row shows the wrong label or stays empty. I will add the missing label in the activity's pay_type handling, or in whatever shared lookup it uses, rather than special-casing it in the layout. Other screens that show pay_type still need a look in case they share the same gap.

For the test, I will reuse the existing editsContract flow. First I give contract "3" (褚明) a pay_type of 5 in the stub data. Once the form has loaded, I check that itemPayMethod reads "余额支付". The rest of the test, changing the phone and order status and saving to get "修改成功", stays as it is. That shows a balance-paid contract still goes through the normal edit and save path.